The offline map and config view models use unclear names for their live data: a `J_2` type with methods `k` and `d`. This makes the code hard to read and maintain. They should use the standard AndroidX `MutableLiveData` type and its `value` property directly, so readers see plain LiveData usage. Behaviour must stay exactly the same.

Today `OfflineMapViewModel` imports `androidx.lifecycle.J_2`. It creates holders through that type, sets them with `k(...)` and reads them with `d()`. The same file already uses `mutableLiveData(...)` from `app.livedata` for `offlineMaps` and `loading`, so two styles sit side by side. From the call sites, `k` seems to act as a setter and `d` as a getter. I'll map them onto `MutableLiveData` and its `value` property. That keeps `portalItems` starting at null, and the title lookup still reads the current lists.

I'm choosing `MutableLiveData` with `.value` rather than sending everything through `mutableLiveData(...)`. This keeps the change mechanical: each construction, set and read maps one to one, and the odd init block that builds a throwaway Boolean holder stays as it is. I'm not reworking any logic. The title lookup still returns "" for an out-of-range offline position, as its comment says, and the portal branch still indexes directly. `ConfigViewModel` has the same pattern and needs the same treatment. The `app.livedata` helper should wrap `MutableLiveData(value)`. Other users of `J_2` probably need the same rename, which still needs a look. A test should check the title lookup for both the offline and the portal category while the lists are null and once they are populated.